Across the pub list and detail activities, values that already have the right type are still cast explicitly. Examples are `(News) newsList.get(...)`, `(CacheEntry) cache.getPubNewsList(...)` and `(ListView) getRefreshableView()`. These casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the industry highlight list activity, the item click handler casts `newsList.get(position-1)` to `News`. The cache loader casts the result of `cache.getPubNewsList(NewsSectionType.INDUSTRY_HIGHLIGHT)` to `CacheEntry`. Sibling classes do the same thing: `(ListView) pullToRefreshList.getRefreshableView()`, `(News) cacheEntry.newsList.get(i)`, and a `HashMap<String,String>` cast on `.entries`. If these collections and return types are already generic, which is probably the case, every one of these casts is redundant. Removing them is a pure cleanup. The compiler confirms it, because a cast that was actually needed would make the build fail once it is gone.

I keep the change narrow. I'm not touching the `position-1` offset or the null check on `newsList`, which runs after `get` has already been called. The `latestNews` null check that happens after dereferencing stays too. Fixing any of those would change behaviour. The other redundant casts in sibling files go in the same sweep. There is no new behaviour to test, so the check is that everything compiles and the list and detail screens open the same items as before.